In the group click handler, the flag that says whether a group is currently open is named as if it were about a checked state. This is misleading, since the handler deals with expanding and collapsing groups, not checking items. The name should reflect expansion so the toggle logic reads correctly.

In onClick, the local boolean comes from adapter.expandedGroups.contains(item). The comment above it says membership is the expanded state. Yet the variable is called isChecked, and it drives holder.onExpandStateChanged(adapter, !isChecked) and the branch that removes the group from expandedGroups and calls notifyItemRangeRemoved. Anyone reading it could think it tracks a checkbox. The class name, ItemCheckClickListener, pushes toward that reading too. I rename the local to isExpanded everywhere it appears in the method, and the behaviour stays exactly the same.

I keep the change local rather than renaming the class. A class rename would ripple into every place that constructs this listener. That still needs a look before anyone attempts it. The if condition that selects the else branch uses the same flag, so that occurrence must be renamed as well, or the code won't compile. No new test is needed, because the semantics don't move. A check that expanding then collapsing inserts and then removes getChildCount() rows starting at position + 1 would confirm it.